The rental-ended error handler in the rental home screen is out of step with the current API error, dialog navigation and view-model code: it uses old names and no longer fits them. It should again show the server's message dialog and clear the rental state.

Today handleRentalEnded returns false for anything that is not an ApiException, or whose error code is not "rental_ended". Otherwise it shows the message dialog when the message is non-empty and resets the rental state either way. It reads the code through response.errorCode and calls createApiErrorDialogRoute and resetRentalState. Its sibling handlers in this package now use ApiErrorNavigation's buildApiErrorDestination$default with the arguments null, false, 6, and they clear state with clearRental. So this handler has to follow the exception now imported from core.errors, whose code sits in errorResponse.error. I keep the same behaviour and reuse the exact call form the neighbouring handlers already use, rather than writing a new helper. That form includes the backticked name, which is unclear to me but matches them.

The edge cases stay as they are. A non-API throwable, or a different code, returns false. An empty or null message skips the dialog but still clears the rental and returns true. A test should check all three paths, and that clearRental runs even when no dialog is sent.